The Dagger-style provider factories name their Provider fields and constructor parameters in ways that do not match the types they hold. In ProvidePaymentDelegateFactory, for example, the Provider<GooglePayRequestFactory> is called paymentDelegateConfig. Sibling factories have the same problem: a PreferenceStorage is called cache, and a CountryProvider is called userInteractor. Someone reading or debugging the wiring is misled about what each dependency is, and mismatched names make a swapped argument of the same type harder to catch. The names should follow the types they hold, and behaviour should not change at all.

In ProvidePaymentDelegateFactory the module, context, paymentsClient, uiUtils and paymentInteractor fields already read reasonably. The Provider<GooglePayRequestFactory> stands out because it is called paymentDelegateConfig. That name appears in the field, the constructor parameter and its assert, the call in providePaymentDelegate, and the static create method. The name suggests a configuration object for the delegate, but what it holds is a request factory. That is exactly the kind of naming drift that makes this wiring hard to audit.

Other factories in the same set have the same cause. ProvideCartDelegateFactory calls its SamsungPayHelper provider cartDelegateConfig. ProvideOkHttpClientFactory calls its providers cache, productInteractor, userInteractor and remoteService, although they hold a PreferenceStorage, a LongHolder, a CountryProvider and an UnsafeOkHttpFactory. ProvideRemoteApiFactory uses cache as well, and ProvideScreenHelperFactory uses screenDelegate for a PandaVerificationController. The fix is the same everywhere: derive each name from its type by lower-camel-casing it, so googlePayRequestFactory, samsungPayHelper, preferenceStorage and so on. I could try to pick names from the role each dependency plays, but that would bring back the guesswork that caused this in the first place. The type-derived convention is mechanical and consistent across all the factories.

This is a pure rename. I keep the order of constructor and create parameters and the order of arguments passed to module.providePaymentDelegate, so nothing changes at the call sites. Callers of create pass arguments by position, and Java parameter names are not part of the method signature, so no caller needs editing. The asserts, which only run with JVM assertions on, stay one per dependency. The null-check message in Preconditions.checkNotNull keeps its exact text. Inside each class I rename every use of an identifier together, so that no field is left shadowed by a parameter with a different meaning. If one this.x = x pair went stale, a field could stay null.

The main risk is ProvideOkHttpClientFactory, whose own comment warns that swapping arguments of the same type would compile unnoticed. In that file I need to confirm that each renamed provider still sits in the same argument slot of module.provideOkHttpClient. Other factories in the same set probably carry similar misleading names, so I will look through the rest of them as well.

Behaviour should be identical, so existing tests that build these factories through create and call get should pass unchanged. A useful check is that create on ProvidePaymentDelegateFactory, given distinct mock providers, makes the module receive each provider's value in the matching argument position. Running the existing injection-graph tests, or starting the app, should also confirm that the wiring still resolves.